When a save is loaded, the loop that restores a unit's attached effect sprites calls its locals "projectile" data and "projectile" actor. They are really buff or effect visuals that get attached to the unit and stored in its effectSprites list. The misleading names make the load path harder to follow and invite mistakes. The naming should describe what these objects are, with no change in behaviour.

In the SaveManager loader, each pass of the buffCount loop does the same steps. It reads packed frame data into a temporary Actor, loads its state and reads a motion index from statShorts. It then builds either a SpriteActor from TerrainData, when the first row value is -1, or an AnimationPlayer from AnimData. It gives that actor the frame data, reloads state, attaches it to the unit using the first entry of its shorts, and appends it to unit.effectSprites. Nothing there is a projectile. The loop bound is called buffCount and the result lands in effectSprites, so the "projectile" names probably come from copying a similar block elsewhere. They no longer fit.

I'm renaming projectileData to effectData and projectileActor to effectActor, and I'm leaving the logic alone. The branch on -1, the attach call, the pos reset to readOffset and the addElement all stay exactly as they are. Both names are local to the loop body, so nothing outside it needs to change. A save/load round trip covering both the sprite branch and the animation branch should still restore the same effect sprites, with the same attachment, in the same order.